In the purchase wizard, guided-step actions and sub-actions look wrong. A single action is inflated from the whole actions-list layout rather than an item layout. Sub-actions use the stock leanback item instead of our purchase guidance styling. Both should render correctly and consistently with the rest of the purchase screens.

In ActionTypes, actionLayout points at androidx.leanback.R.layout.lb_guidedactions. That is the container layout, the same one actionsLayout and actionList use, so anything that inflates a single action from it gets a whole list view. subActionLayout points at lb_guidedactions_item, the plain leanback item. The other purchase layouts here, such as buttonActionLayout and SMS_OTP_LAYOUT, already use our own R.layout.purchase_* resources, so sub-actions probably stand out from them.

The fix is to give actionLayout the item layout, lb_guidedactions_item, which actionItemLayout already uses. subActionLayout should use R.layout.purchase_guidance. I will leave actionsLayout, actionList and otpActionItem as they are, since they correctly name the container. I still need to check that purchase_guidance has the view ids the guided-action presenter expects for an item, or binding may fail. A test should open a wizard step with a sub-action and confirm that both the action and the sub-action views inflate and bind without errors.